Our Glide options fields and imports refer to a type named `g` in `com.bumptech.glide.request`, and chained calls like `.a(width, height)` are used for sizing. These names are unclear and break against the real Glide API. Code should use Glide's documented option type and method names.

Right now ProductAdapter imports `com.bumptech.glide.request.g` and declares `glideOptions` as a `g`, set from `ImageOptions.defaultOptions()`. The same opaque type appears in BrandDetailAdapter, CategoryFragment, BrandAdapter, BannerPagerAdapter, AlbumActivity and TryMakeupBrandDetailActivity. AlbumActivity also calls `.a(...)` to size its thumbnail request. That name is meaningless to a reader and does not match Glide's public API, so these references should all move together. In Glide, the options class is `RequestOptions` and the sizing call is `override`.

So I switch the import and the field type to `RequestOptions` here and in the sibling classes, and turn AlbumActivity's `.a(...)` into `.override(...)`. A local alias or wrapper type would keep the confusion alive, so I rename directly. `ImageOptions.defaultOptions()` and `optionsOf()` probably need to return `RequestOptions` too, and that still needs a look, along with GlideLoader's signatures. Fields that start as `null` stay `null`. A build plus a smoke check that images still load with the default and album options should be enough.